Several payment screens, including this golden-stone recharge dialog, hardcode the request code used to open the payment page and to recognise its result. Some write it as 0x1030 and others as 4144. These are the same number, but nothing ties them together, so one edit could silently break payment feedback. The code should be defined once and shared by every screen.

In this dialog, both the WeChat and Alipay branches call NewPayInterfaceActivity.entry with 0x1030. onActivityResult then accepts only RESULT_OK together with 0x1030, and the comments warn that the two must match. The membership, cash and shopping screens do the same thing with the literal 4144, which equals 0x1030. Today everything agrees, but only by coincidence of two spellings. Giving each class its own private constant would still leave one copy per screen. So I'll use a single Constant.REQUESTCODE from the lib_common constant class and reference it at every launch site and every result check.

In this file I'll replace the literal in both entry calls and in the onActivityResult condition. I'll also update the comments so they name the shared constant. The import for Constant probably needs adding here, as in the other screens. I still need to confirm that the constant's value is 4144, so that the change keeps current behaviour. A test should check three things: the dialog launches payment with the shared code, a RESULT_OK result with that code is handled, and any other request code is ignored.